Many packages each import their own copy of ArgumentNullException from various package-local Exceptions packages. Null-argument failures therefore surface as different types, depending on where they originate. Callers want one shared ArgumentNullException type so they can catch and handle these failures consistently across modules.

This codec class, in the codecs2 package under pd.internal.imaging.internal, imports ArgumentNullException from that subtree's own Exceptions package. Other modules do the same from their own copies: i.internal.Exceptions, vendor.ported.engine.internal.Exceptions, shared.common.platform.internal.Exceptions and more. A catch written against one copy probably misses a throw from another. The shared type lives in c.a.t.private_.ms.System, so I point the import there. The sibling ArgumentOutOfRangeException import stays on the local Exceptions package for now. I want to keep this step limited to the null-argument type and not widen it.

Because only the import changes, the throw sites should compile unchanged, as long as the shared class offers the same constructors the local one did. I still need to check the constructor signatures and any code that catches the old type by name. I should also check whether anything still references the old local class before removing it. A test should pass null into a guarded method here and assert that the shared ArgumentNullException type is thrown.